The bill and ordering screens are hard to maintain because many names say nothing about what they hold. The adapter's refresh method is misspelled "adddate", its two running totals are called aDouble and bDouble, and the activities use fields like Tagggggg, ttt, mls, mlss and mps and locals like mhtBillProductyyyyyys. Reading the totals or edit logic means tracing each variable back to where it is set. I want these renamed to clear, correctly spelled names so the code reads plainly. Nothing the user sees should change: counts, money totals, and edit or new-line behaviour must stay exactly as they are.

In MyMenuAdapter each row works out two numbers. One is the piece count: quantity minus returned minus given, where each is subtracted only when it is non-null and above zero. The other is the money total, price times that count. These go into locals named aDouble and bDouble. The count is shown as is. The money is wrapped in new BigDecimal, rounded HALF_UP to scale 2, and shown via doubleValue. The method that swaps in a new product list and name list is called adddate, and MyMenuActivity calls it from reGetDate. That same misspelling also shows up in comments.

Nothing here is broken. The trouble is that the names hide intent, which makes any future fix risky. aDouble and bDouble force a reader into the arithmetic to learn which is the count and which is money. ttt in TakeOrder_Select_Activity actually tells whether a new line is being added or an existing one edited; the edit path only reads mBillProductId when it is false. mls, mlss and mps hold unit names, taste names and a unit-name-to-id map. I plan to rename to pieceSum and moneySum, addData and reGetData, isNewLine, unitNames, tasteNames and unitIds, and to billProducts and productNames for the locals in reGetData. I'll also rename Tagggggg to skipUnlock, which I think matches how it is used, though I still need to confirm that against its uses. The MHTTable local and callback parameter in Item_MainTable_Adapter get a readable name too.

I am limiting this to renames. The four-way branch in the adapter clearly repeats the same subtraction, and it is tempting to collapse it into one expression. I'm leaving it alone. A restructure could quietly change how nulls or non-positive counts are handled, and mixing that into a rename would make review harder. The BigDecimal-from-double rounding, and doubleValue turning 25.00 into "25.0", stay exactly as they are. The comments that describe them stay too.

One edge needs care. The intent extra is still read with the key "ttt" even though the field becomes isNewLine. Whoever starts this activity probably puts "ttt" into the intent, so changing the key here without changing every sender would silently default to false and send new lines down the edit path. I'm keeping the string key. Renaming the callback interface's parameter in ItemClickCallBack changes nothing for implementers, since Java parameter names don't affect overriding.

Everything that refers to the renamed members has to follow. That means every caller of adddate (MyMenuActivity's reGetData, and I'll search for any others) and every call to reGetDate. In MyMenuActivity these include the delete-all and bill-all handlers and probably onResume. Every read and write of the renamed fields in TakeOrder_Select_Activity has to change too, including the unit-chooser setup in getView and probably the confirm step that reads the selected unit id. The comments that mention reGetDate get updated so they still point at something real. The compiler will catch any missed Java reference, but not a stale comment or the intent key.

A test should confirm that behaviour is unchanged. A row with quantity 5, returned 1, given 2 and price 12.5 should still show 2.0 and a money total of 25.0. A quantity of zero or less should still show 0.0 for both. Calling addData after an edit should still refresh the list with the same per-product flags as before. On the select screen, starting with the "ttt" extra set to true should still show the new-line quantity. Starting without it should still load mBillProductId and show the stored quantity.